When a user confirms sending a request to a friend, the dialog listener should pass the recipient's Facebook id, but today it passes the friend's photo URL. The request should identify the selected friend correctly. The listener should also use the same connectivity check the activity's other listeners now use.

Today the listener goes ahead only if AmigosActivity.isNetworkAvailable and the static AmigosActivity.canSendRequest(activity) both pass. It then builds a SendRequestTask from userName, names.get(index), photoUrls.get(index), facebookId, ids.get(index) and facebookName. The second per-friend argument is a photo URL. The recipient should probably be identified by Facebook id there, so I'll read it from facebookIds.get(index). I'll also switch the guard to activity.isNetworkConnected(). StartRequestDialogListener gets the same switch, and the other listeners are moving off static AmigosActivity helpers onto instance methods as well.

Only friends is null-checked, yet names, facebookIds, ids and facebookNames are all read at the same index. facebookIds has to be filled in parallel with names, so where it gets populated still needs a look. I'll update the comment to name facebookIds. A test should pin down that confirming a selection builds the task with the name, Facebook id and id from the same index. It should also check that no task starts when either network check fails.